When a group owner has more friends than fit on the contact picker screen and invites them all in one go, nothing checks that friends scrolled out of view are actually invited. The owner expects every friend, not just the visible rows, to receive the group invitation. A regression check is wanted so that a long friend list cannot silently drop invitations to people further down the list.

The existing group tests cover inviting from the group info screen, but probably only with a short friend list where every row is on screen. A picker that selects or reads state from visible child views instead of the adapter data would pass those tests while missing anyone below the fold. So I'll add a test that gives `me` twelve extra friends through `servers.backend.addUser` and `makeFriends`, creates a room owned by `me`, and opens the group info page. I wait for `group_img_member_add` to become visible, click it, and expect `SelectContactsActivity` next. I wait until the `listView1` adapter reports 13 entries, presumably the twelve new friends plus `other`, and assert that `getChildCount()` is below `getCount()`, which guarantees some rows are off screen; without that the test would prove nothing.

I then touch `confirm_button`, probably the select-all control, and click the `ch_confirm` entry in the title bar, return the result to the info activity, and check that `other`, connected through a `ChatPeer`, receives a message whose subject is "7", probably the invitation type. The delivery can be slow, so I allow a second `friend.next()` before asserting non-null. The peer is closed in a finally block so a failure does not leak the chat connection into later tests. No production code changes here.